The special-symbol checks in I8Activity never report a special symbol for the strings they inspect. Each method compares its whole input against a table of single regex metacharacters. So "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". The doc comment and inline note describe this whole-string behaviour as if it were intended. The wanted behaviour is that these checks return true whenever the input contains any of the listed characters anywhere, and false only when none appear. That way callers can rely on the result before treating the text as a regex.

Each of these methods in I8Activity, starting with isSpecialSymbol, follows the same shape. It sets a local string to "判断是不是特殊符号+-@?,", builds the array of thirteen entries "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", then loops and returns true as soon as type.equals(types[i]) holds. Every entry is a single character and the input is far longer than one character, so equals can never succeed. The loop always runs out and the method falls through to its false result. The name and the array both show the intent: detect whether the text contains a regex metacharacter. The comparison just answers a different question.

The cause is using whole-string equality where a membership test is meant. The smallest faithful fix is to ask whether the input contains each entry instead. Every entry is exactly one character, so a substring check with contains is the same as asking whether that character appears anywhere. The loop structure, the early return on the first hit and the boxed Boolean return type all stay as they are. For the literal these methods use, the check reaches "+" and returns true; "?" would match as well.

I considered other routes. One is a regex character class with Pattern or String.matches. But every entry is a regex metacharacter, and escaping "[", "]", "^" and the backslash correctly inside a class is exactly the trap these methods exist to warn about, so that is the wrong place to reintroduce regex handling. Another is folding the many copies into one shared helper, which the duplication invites. I keep each method's shape and only correct the comparison. That keeps the change narrow, leaves every method still returning on its own, and avoids touching callers.

Some edge cases matter. The last entry "\\" is a single backslash in Java source, so contains looks for one backslash character, which is correct. Characters in the literal that are not in the table, such as "-", "@" and ",", still do not count, and I am not widening the table here. No entry is empty, so contains never matches trivially. The inputs are non-null literals, so the new call cannot throw. If any of these methods later takes input from outside, null handling would need a separate look.

The doc comment on isSpecialSymbol and the inline note inside its loop describe the equals semantics and say a longer string holding "+" or "?" gives false. After the fix both are wrong, so they go rather than being left to mislead. The same equals-versus-contains pattern also appears in sibling classes such as Ab26Activity, O14Activity and getDefaultStride, with similar stale comments. Those get the same correction so the checks behave consistently across the project. Any further copies elsewhere still need a search.

A test should call each of these methods and assert that it now returns true for the hard-coded literal. A focused check of the comparison should also cover three more cases. A string with none of the thirteen characters yields false. A string containing only a backslash yields true. A string made only of "-", "@" or "," yields false. Together these confirm that matching is by character presence, that the table is unchanged, and that the backslash entry is treated as one character.